The QR code bottom sheet computes its QR image size through a dp-to-pixel helper that is moving to the resource-extension helpers in us.zoom.ktx. The sheet should use that helper from its new home, so it keeps building and its QR code keeps the same size.

Today getQrCodeSize in MyQrCodeBottomSheetFragment converts QR_CODE_SIZE from dp to pixels by calling dpToPx on CommonFunctionsKt, using requireContext(). The dp-to-pixel conversion now belongs with the resource extensions, exposed to Java as ResourceExtKt.dpToPx. Once the old entry point is gone from CommonFunctionsKt, which is probably what the rest of this reorganisation does, this call no longer compiles. I repoint the import and the one call site to ResourceExtKt. The arguments stay as they are, and the result is still an int pixel size.

I won't keep a local conversion or a forwarding wrapper in CommonFunctionsKt, because a single helper location is the point of the move. Other Java callers of CommonFunctionsKt.dpToPx still need to be found and updated the same way. I should also confirm the new function keeps the same signature and rounding, so the QR bitmap size doesn't shift. A check should confirm that getQrCodeSize returns the same pixel value as before on a given density.